Calling getWhitePoint() on an XyzColorSpace always throws instead of returning the white point the space was constructed with. Any caller that asks a color space for its white point fails at that point. The getter should return the stored white point, as the interface promises.

XyzColorSpace takes a WhitePoint in its constructor, null-checks it, and stores it in the public final field whitePoint. The getter, though, does `throw null`, and its comment says this space hands out no white point. So the field holds the right value, and equals compares on it, but the accessor is unusable. Color2.convert gets by today only because it reads from.whitePoint and to.whitePoint directly. The fix is simply to return this.whitePoint. I don't want callers to keep reaching around the getter through the field.

The same cleanup moves the null checks and the equality helper from util.Checks to kotlin.jvm.internal.Intrinsics, matching the sibling color and fill classes that are moving to Intrinsics as well. Behavior should not change from that swap, though it is worth confirming that areEqual keeps its null-tolerant semantics. A test should build an XyzColorSpace with a known WhitePoint and assert that getWhitePoint() returns that same instance without throwing. It should also check that two spaces built from equal white points are still equal.